The Robolectric screen tests check the text of rows and titles, but they never check that those views are actually laid out and visible on screen. A view could carry the right text while sitting at zero size or off screen, and the tests would still pass. Some tests also force a layout by hand with made-up sizes. Each screen test should confirm that its key view really appears, so that layout breakage gets caught.

In the event type test, the list is currently measured with zeros and laid out by hand at 1080 by 4000 before the first row is clicked. The location detail and course list tests do the same thing, and the news list test lays out at 1080 by 1920. Forcing layout this way hides whether the real activity would show the row at all. The detail screen only gets an assertion on its title text, not on whether the title is visible. I want to replace the manual measure/layout calls with a shared ModuleScreens.assertOnScreen helper. The helper should check that the view exists, has non-zero size and lies inside the window. Every screen test can then reuse it instead of each one copying its own fake layout.

For this test, I assert on recyclerView.getChildAt(0) before clicking it. On the detail activity, I assert on news_detail_title_textview after the text check. If the real layout fails to produce a child, getChildAt(0) returns null, and the helper should then fail clearly rather than throw a bare NPE. The helper probably needs to run a layout pass on the decor view itself. Otherwise, removing the manual layout could leave the RecyclerView with no children. The other screen tests (info, news, location, courses, club search, cart) get the same assertion on their key row or title.